The ATR decoder stores its interface bytes (TA, TB, TC, TD) in a sparse-array type whose name and members (`Z`, `X`, `a`, `c`, `d`, `f`) are unclear. That makes the parsing and lookup code hard to read and review. It should use a well-known sparse-array container with self-describing calls, and its behaviour should stay the same.

There is also a real bug. `getIfsc()` returns a signed byte, so an information field size above 127 comes back negative. IFSC is unsigned, 1..254, and callers need the real value so T=1 block sizes are right.

Today `Atr` keeps four sparse maps, keyed by interface index, for the TA, TB, TC and TD bytes. They use a type called `K_2` whose purpose I have to guess from how it is used. `Z` is read as the element count. `X[i]` is the key at a position. `f(i)` gives the value at a position. `a(k, v)` inserts, `c(k)` looks up or returns null, and `d(k, default)` looks up with a fallback. The parser fills the maps while walking the indicator nibbles. The accessors then read them back: `getTA`, `getTD`, `getFirstOfferedProtocol`, `isSupportDeclaredForT`, `getIfsc`, and the equality helper `sparseArraysEquals`.

That calling pattern matches androidx `SparseArrayCompat` exactly: `size()`, `keyAt`, `valueAt`, `put`, `get(k)` and `get(k, default)`. I am swapping to it rather than wrapping the unclear type or writing my own small map. With the swap, the semantics stay one-to-one, the code reads plainly, and the project no longer leans on an opaque helper. `SparseArrayCompat` keeps its keys sorted, so comparing two instances position by position still compares them key by key. That means `sparseArraysEquals` keeps its logic: the same reference is equal, exactly one null is unequal, sizes must match, and then every key and value must match. The construction with capacity 0 stays the same, and so does the parser's keying by `nInterface`. `getTA`/`getTB`/`getTC`/`getTD` still come back empty when an index was never announced, because `get(i)` returns null there. `getFirstOfferedProtocol` still defaults to 0 when there is no TD at key 1, and then masks the low nibble.

The real defect is in `getIfsc`. It finds a TD whose low nibble is 1 and checks its key against `TS_T0_SIZE`. If that passes, it returns `TA(index + 1)` or `DEFAULT_IFSC`, all as a `byte`. Any card that announces an IFSC from 128 to 254 therefore reports a negative size. Anything that sizes T=1 information fields from it will then misbehave. I am changing the return type to `int` and masking the looked-up value with `0xFF`. The default of 32 is unaffected by the mask. I am keeping the stored values as `Byte` instead of storing ints, because the raw bytes also feed the `Optional<Byte>` getters and the TD protocol checks. The unsigned reading only belongs at the point where the byte becomes a size.

Changing the return type from `byte` to `int` will break or quietly widen things for callers. Every use of `getIfsc()` needs a look. Something assigning it to a `byte`, or casting it back down, would bring the bug back. The Gradle dependencies also need checking, to make sure androidx collection is available to this module. The old helper may be removable once nothing else uses it, which still needs checking.

Edge cases: `valueAt` unboxes into `byte Tdi` inside the loops. That is fine because `put` is never given null here. The `isSupportDeclaredForT` loop keeps its logic and only moves to the new calls. Keys come from `nInterface`, so they are small ints, and `keyAt` comparisons with `!=` are on primitives.

Tests should pin down the following:
- An ATR with a T=1 TD and a following TA of `0xFE` yields `getIfsc() == 254`, not -2.
- A T=1 ATR without that TA yields 32.
- `getTA` for a missing index is empty, and for a present one holds the exact byte.
- `getFirstOfferedProtocol` returns TD1's low nibble.
- Two ATRs parsed from identical bytes compare equal, and ATRs whose interface bytes differ do not.